In the servant step-one flow, the helpers that compress and upload the avatar and then add the servant return untyped Rx sources. The flatMap chain therefore loses its element types and compiles with unchecked warnings. The avatar check is also meant to ask "is this already an uploaded remote address?", but the current URL test may not say exactly that. I want typed sources throughout, and a clearly remote-only check, applied the same way here and in the settings upload, so that already-uploaded avatars skip compression and upload reliably.

Right now `compressImage`, `requestAddServant` and `checkUploadResponse` all return a raw `ObservableSource`. The flatMap chain that ties compression, upload and the add-servant call together has no element type to check against, so a mismatch would only show up at runtime as a cast failure. The element types are already clear from the code. `compressImage` ends in `uploadImage`, which is `Observable<FileUploadBean>`. `checkUploadResponse` unwraps a `ResponseBean<FileUploadBean>`. `requestAddServant` returns whatever `api.addServant` gives, and I am typing that as `ResponseBean<ServantInfoBean>`; I still need to confirm that signature in `SupplierApi`. I am giving each method its real parameter so the compiler can check the chain. This matches how ServantModel is being cleaned up.

Two places decide whether the avatar is already on the server: the guard around compression in `compressImage`, and the branch in `uploadImage` that wraps the path in `new FileUploadBean(imagePath, imagePath)`. Both call `UrlHelper.isUrl`. What the check should really mean is "already remote, nothing to upload". That matters because `requestAddServant` stores `fileUploadBean.src` back into `servantInfo.avatar`, so that a resubmit takes the pass-through branch. I am switching both calls to `UrlHelper.isRemoteUrl`, and `SettingModel.prepareUpload` changes the same way so that the two flows agree. I still need to check how `isRemoteUrl` treats a local path that happens to parse as a URI, since that is probably the case where the broader check goes wrong.

Tests should pin down three things. First, an http(s) avatar is neither compressed nor uploaded, and its URL goes into `addServant`. Second, a local file path is compressed and uploaded, and the returned `src` becomes `servantInfo.avatar`. Third, an unsuccessful upload response reaches the observer as an error, and no servant is added.